After logging out, the app still needs a check that nothing of the signed-out user's personal data remains on screen. Opening the basic information from Settings, then Privacy, should show empty name, phone and email fields once logged out, and leaving that screen should work normally. The logout test should cover this, so that a stale profile never reappears after sign-out.

Today the logOut test in AccountTest opens the profile and logs out. It then checks that MainTabActivity is on top, that the user_field views are present, and that the account reads as logged out. After that it opens PersonalLook and expects the "please log in first" text. It never looks at the basic-information screen. That screen is reached from Mine through "setting", "yinsi" and "basemessage", and it is where cached profile values would show up. I want J58 covered: after logout that screen opens as ChangeInformation2Activity and its name, phone and email views each show an empty string.

I am extending the existing logout test rather than writing a new one, because the logged-out state is already set up there. The steps go right after assertLoggedIn(false) and before the PersonalLook check. I add the ChangeInformation2Activity import next to the ChangeInformationActivity imports. After checking the fields, I press back and assert that ChangeInformation2Activity is no longer on top, so the later host.open of PersonalLook starts from a sane stack. I compare with getText().toString() equal to "", which catches leftover values and also any placeholder text set as real text. Whether the activity actually clears the fields, rather than only reading stored preferences, still needs a look in the activity itself.